The CertChainVerifier constructor uses opaque local names such as linkedHashMap, x509Certificate and x500Principal. They say nothing about what each value is for, so the grouping of CA certificates by subject is harder to read and review than it should be. The locals should carry meaningful names, and behaviour should stay exactly the same.

The constructor walks the caCerts array. For each certificate it reads the subject principal, null-checks it with the message "caCert.subjectX500Principal", and adds the certificate to a LinkedHashSet keyed by that subject in a LinkedHashMap, creating the set when the map has none. The map becomes certsBySubject. The logic is fine; only the names are noise. I rename the map to map, the loop variable to caCert and the principal to subject. caCert matches the string already used in the null-check message, so code and message now agree. Nothing else moves: the map and set types, insertion order, dedupe of equal certificates, and the existing comment all stay as they are.

The generic obj temporary, which holds either the existing set or a fresh one, I leave alone, since renaming it adds little. The same cleanup is running across other classes, such as BackgroundTask and ActionDispatcher, so this file just follows suit. No new test is needed.